The recording screens' message handlers match recorder messages with bare numbers like 2, 16 and 18, and the "already added" notice with 3. Nothing ties these numbers to the recorder that sends them, so a renumbering or typo would silently break stop, countdown or volume handling. The cases should name what they handle, with behaviour unchanged.

Right now the handler in this activity switches on msg.what using literals. Case 2 converts the recording time and closes the progress dialog. Case 3 shows the "已重复添加" toast. Case 16 updates the countdown when arg1 is not -1, and then dismisses the dialog and resets the voice icon either way. Case 18 casts msg.obj to double for the volume animation. AidChatActivity matches the same recorder values with the same literals. So the meaning lives only in comments and in whatever the recorder happens to send. I want the recorder's message ids defined once on MP3Recorder, as MSG_REC_STOPPED, MSG_COUNT_DOWN and MSG_DECIBEL, and both activities' cases to refer to them. The local "repeated" message gets its own named constant, IMAGE_RECODORE_REPETE; that name is awkward, but I probably keep it rather than rename callers in the same step.

Case labels need compile-time constants, so these must be static final ints. Their values must equal the old literals, or messages already being sent stop matching. MP3Recorder's own sendMessage calls probably need to use the same constants, and I still need to check that. A clashing value would be caught as a duplicate case label at compile time. A test should send each message id and confirm it reaches the intended branch. For the countdown, it should check that -1 still dismisses the dialog.